Some settings in the wallpaper don't survive a save/load round trip. The sushi challenge daily limit, the collected sushi amount and the sushi challenge date are saved but never read back. The unlocked item count and the "level five reached" flag are not saved with the rest. After a restart or after leaving the settings screen, players lose collected sushi and unlocks. Every setting should persist both ways.

GameSettings has a load method and a save method built on SharedPreferences. The save path already writes sushiChallengeDailyLimit, mCollectedSushiAmount and sushiChallengeCurrDate, but the load path never reads them. So each load keeps whatever those fields already hold, and the next save overwrites the stored progress. The load path does read mLevelFiveReachedInMyChy2, but the save path never writes it back. I also need to persist unlockedItemCount on save under mUnlockedItemCount. Whether anything already reads that key on load still needs a look.

The fix is to make the two methods symmetric, with the same keys and the current field value as the default. A missing key then leaves the value as it is, matching the existing getBoolean/getFloat style. The names are inconsistent (some keys have the "m" prefix, some don't). I will reuse the exact strings the save side already uses rather than rename them, because renaming would orphan data players have already stored.

A test should seed mCollectedSushiAmount in the preferences file, open the settings and leave them. It should then check that the value survives the save and that the unlock count is written.